The main activity currently does nothing beyond calling its parent's onCreate, so the torrent app has no working entry point. It does not reach the app-wide torrent session, back navigation does not step out of sections or close the add sheet, and the activity cannot hand a file to an external player, let the user pick a .torrent document or a download folder, request notification permission on newer Android, open the system downloads list, or close the app. I want the activity to become the owner of the session and the place these actions go through, so the rest of the UI can be connected to it.

Right now MainActivity is an empty ComponentActivity whose onCreate only calls super. Everything else in the app assumes an activity that owns the session: MainScreenContent is given a mainActivity and routes sections through it, and LifecycleLaunch takes a MainActivity. With nothing in the activity, none of that has a host. The session already lives in WebtorApp, so the activity should expose it rather than create its own. Other code reaches it as session, torrentSession, viewModel, repository, or through session(), torrentRepository() and the repository() override required by helpers.SessionOwner. I'll provide every one of these names, each returning the same application-scoped TorrentSession, so callers don't need rewriting and there's only ever one session.

The activity result launchers have to be registered before the activity reaches STARTED, so I'll create them as property initializers rather than in a click handler. There are four: StartActivityForResult for the external player, OpenDocument for a .torrent file, OpenDocumentTree for the download folder, and RequestPermission for notifications. The player launcher, document picker and folder picker each get a callback keyed by a mode number, 0, 1 and 2. The real result handler isn't compilable yet because it needs session members that don't exist, so for now the handler factory returns an empty callback. That keeps the registration order and the mode numbering fixed, and the real handler can take over without touching the launchers. Until then I also need state for it to use: the URI playing now, its playlist, stream-URI aliases, and the pending URI, playlist and subtitles held from an OpenContent event until the player returns. onUiEvent stays an empty suspend function for the same reason. The root setContent call waits too; I'll leave a comment saying where it goes.

Back handling runs through an OnBackPressedCallback on the dispatcher instead of overriding onBackPressed. The order is what matters. An open add sheet closes first. Then any section other than Library returns to Library, which now also covers the new Prepare section that Section gains. Only from the library does the activity finish. The callback reads addSheetOpen and screen from the state but writes showAddSheet and tab. I still need to confirm that UiState ties these together, otherwise back would keep closing a sheet that never closes.

Smaller pieces. The notification permission is requested only when SDK_INT is 33 or higher; below that the permission doesn't exist. longExtra returns a long extra as Long whether the player stored it as a long or an int, and returns null when it's missing or not a number, because players are inconsistent about this. openDownloads starts ACTION_VIEW_DOWNLOADS with FLAG_ACTIVITY_NEW_TASK. closeApp uses finishAndRemoveTask so the app also leaves the recents list.

The library Screen is written against the composer directly, using the column and textButton helpers in ComposeUtils plus a text call through the H.b3.b entry point, whose naming is unclear. It shows a "Library" header, the status line if there is one, "No torrents yet." when the library is empty, each item's title, and buttons that open the add sheet or switch to Settings. renderScreen is an alias for it. The companion's stability fields are all zero, matching how other code looks up stability on the class.

Tests should cover the three-step back order with a stub session, longExtra returning Int, Long, absent and non-numeric values, that the permission launcher fires only on API 33 and up, and the action and flag of the downloads intent. Once the real handler and content are connected, those paths need their own tests.